The moment detail screen in the discover module no longer builds against the current versions of the code it calls: the discover view model, the router service, the shared discover event, the photo type and the comment list adapter. The screen has to compile against those APIs again and behave exactly as before. That covers like and follow state, comment and like counts handed back to the feed, comment delete and report, reply list navigation, and links opened in the web page. Without this, the module does not build.

The fragment still uses the older shapes of its collaborators. It calls the view model with `privacyType` for moment details and deletes, and `isLike` for likes. It calls `deleteComment` with `deleteType` and a trailing positional null. On `RouterService` it calls `toReport` with `reportType`/`privacyType`, `toReplyList` with `type`/`privacyType`/`commentEntity`, and `toWeb` with a named `needPass`. It updates `discoverEvent` through setter methods such as `setLike` and `setFollowState`. It builds `AcoPhoto(path = data.mediaUrl)` from a media URL that can be null. The list uses a plain `CommentAdapter`. None of these match what the project now exposes. For example, `DiscoverModel.deleteMoment` now takes `momentType`, and the new feed adapter already builds photos with `mediaUrl.orEmpty()`.

I am fixing the call sites. I am not adding old-style wrappers to the callees. The other modules have already moved to the new names, and keeping both would leave two ways to say the same thing. Each call keeps the values it sent before. The detail request and like update still send "0" as the type. The like purpose is still "0" or "1" depending on `like.isSelected`, and `dynamicType` stays "0". Delete comment still sends type "1". Report still sends "1" with dynamic type "0". Only the argument names change.

For `discoverEvent`, I switch to plain property assignment: `isLike`, `followState`, `listCount`, `commentCount`, `position` and `purpose`. The same strings flow into it as before, including at each follow-state change ("1", "0", "5"), at the comment count increment, and at the like toggle. One edge case needs care inside the `apply` block. A bare `position` or `purpose` now resolves to the event's own property, because the event is the innermost receiver. So the right-hand side must stay qualified with `this@MomentDetailFragment`, or the event would assign to itself. For `toWeb`, I pass a null third argument and then `false` by position. That matches what I expect the current signature to be, though it still needs a check against `RouterService`. For `deleteComment`, I name `replyId = null` and do not leave it positional after named arguments, so the call reads clearly and cannot bind to the wrong parameter.

`AcoPhoto` appears to require a non-null path now, so a missing media URL becomes an empty string. Such an entry just loads nothing, the same as before. The media list is only mapped when it is non-empty, as now.

The comment list switches to `MomentDetailCommentAdapter`. It is still created with the fragment and not the view, so one instance still survives view recreation. `shareFragment` and `toolbar` become `internal`, probably because code elsewhere in the module, likely around the new adapter, needs to reach them. I still need to check exactly which file uses them before narrowing the visibility further.

Beyond a clean build, a test should check the values that leave this screen. Toggling like should send purpose "1" from an unselected state and should leave `discoverEvent.isLike` and `listCount` matching the displayed count. Following should set `followState` to "1". Adding a comment should bump `commentCount` by one. Deleting a comment should pass a null reply id and then refresh the list. Opening replies should pass the tapped position and the `CommentsEntity`.